The variables adapter for SetPriceAlertNotificationMutation still implements the Apollo `Adapter` interface and writes field names with `writer.name`. The other adapters in the package are moving to the `k7` adapter and `o7` JSON types. It needs to follow the same contract so all of them work with one runtime. It must still write the `toggle` variable.

Today this object implements `com.apollographql.apollo3.api.Adapter`. Its `fromJson` always throws, because variables are write-only. Its `toJson` writes the key "toggle" and then hands the value to `BooleanAdapter`. The rest of the package is switching to `k7.Adapter`, `k7.CustomScalarAdapters`, `o7.JsonReader` and `o7.JsonWriter`. In that API the method that writes a field name is `Y`. So this adapter has to implement `k7.Adapter` and call `writer.Y("toggle")`. I'll write the supertype fully qualified, as the response adapter for this same mutation does, and drop the Apollo `Adapter` import.

The file still imports `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages. Sibling files now take the last three from `k7` and `o7`. Whether these signatures still match `k7.Adapter`, and whether that `JsonWriter` has `Y`, needs a look before this compiles. `fromJson` keeps throwing `IllegalStateException`. A test should serialize the variables with `toggle` set to both true and false. In each case it should check that the key "toggle" is written with the matching boolean, and that reading the variables back throws.